The prompter settings screen has no test showing that its layout actually reflects the view model. A wrong binding or a broken button could ship unnoticed. We want coverage that the screen shows the scroll delay and font size held by its view model, and that pressing the "decrease" button lowers the delay by one second. The preview and the hint text should then update to match.

The binding test class currently checks things like the share dialog layout, including a case where an unknown layout name is rejected. Nothing exercises the prompter settings layout, activity_prompter_set, even though its binding class, DialogPrompterSetBinding, is generated from it. I want a test that inflates that layout through DataBindingUtil and attaches an LbPrompterSetViewModel. It also needs a lifecycle owner, because the values come from LiveData and the binding only observes them when it has an owner. A Robolectric-built ComponentActivity is the simplest owner. I use it as the inflater context too, instead of adding a fragment or other host.

The test sets the font size LiveData to 24 and executes pending bindings. It then checks that tvPreview shows "10s", which I expect is the model's default delay, though that still needs confirming in the view model. It also checks that tvTitle's text size, divided by scaledDensity, is 24 within a small tolerance, since the size is applied in sp. After clicking ivLeft, I idle the main looper so any posted LiveData update is delivered, then execute bindings again. The preview should read "9s", and tvFontSize should show text_scroll_delay_hint formatted with 9. The labels look swapped relative to the view names. The test should pin the actual bindings, so I still need to check the layout to confirm which view shows what.